The notification list in this fragment misbehaves in several ways. Times written in 24-hour form (for example afternoon times) are parsed with a 12-hour pattern, so dates come out wrong. After a reload, the list is appended to rather than replaced, so entries can show up twice. Once the empty-state message has been shown, a later load with data can still leave the list hidden. And if building one item throws, nothing is shown at all, even though some items were already built. The screen should show the current notifications with correct times.

Today the background step builds `sdf` as a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, so an addDate such as "2014-05-01 15:30" is either misread or rejected. It depends on the formatter's leniency, which I still need to check. The fix is to use HH, the 0–23 field, which matches a 24-hour server string. I switch the pattern letter and don't add a second parse attempt, because the data is one format.

In onPostExecute, when results is 0, each message is appended to `data`, but `data` is never reset in these hunks, so a second run in onResume probably stacks new items on top of old ones. I assign a fresh ArrayList just before the loop. The catch block is empty today, so a partial list is silently dropped and displayData() is never called. I make it call displayData() when getActivity() is non-null, since the fragment may already be detached. One edge case is an exception thrown before `data` is assigned. Then `data` still holds whatever it held before, which may be null, and displayData() needs a look for that case.

In displayData(), the no-data branch hides notificationListView and the else branch never brings it back. I make the else branch hide myNotificationNoDataText and show the list. A test should cover parsing a 24-hour time, two loads giving no duplicates, going from empty to non-empty to check visibility, and a mid-loop exception still showing the earlier items.